Failure callbacks in the connection layer pass bare integers (1, 2, 3, 4, 7) to `onFailure`, so callers and readers have to guess what each code means. The request is for these codes to be named in one shared place, with every current value kept as it is.

When decoding an incoming packet in `IMPacketDispatchApi` throws, the code calls `listener.onFailure(4, ...)` and returns without calling `onSuccess`. Other senders do the same with different literals: `WaitingListMonitor` uses 2 for a timeout, and `IMSocketManager` uses 1 for a dead socket or failed write, 3 for a send exception and 7 for a missing protocol. Only comments explain what the numbers mean, which makes them easy to get wrong. I will add an `ErrorCode` holder in the callback package and reference its named constants from each call site. Putting them beside `IMRequestListener` is better than adding a separate constant to each class.

The integer values must stay exactly the same (4 for decode, 2 for timeout, and so on), because listeners probably branch on them. The `onNormalPacketFailed` monitor calls still pass literals. I leave those alone for now, but they need a later look so they stay in step. A test should check that each constant equals its old literal.